The annotations list entry that app.download.ui2.ModuleFactory kind 1 calls with only a composer and a changed flag has no matching method on AnnotationsListScreenKt. That call cannot resolve, so the module factory cannot build. It needs a callable entry under that name.

Today AnnotationsListScreenKt has only a protected constructor, DualColorProgressIndicator and renderSubjectTeacher. The header comment says SecretariatHomeContent and AnnotationsListScreen are not written yet because nothing shows their content. ModuleFactory kind 1 calls AnnotationsListScreen(composer, changed), so that call has no target. I could guess at a list layout, but nothing in the tree says what the list holds. Making one up would show content that isn't real. So I'm adding a public static AnnotationsListScreen(Object composer, int changed) that draws nothing. This matches the other bodiless entries, such as ResultScreen and LazyFactory.render.

I'm also updating the header comment so it still describes the file: SecretariatHomeContent stays unwritten, and AnnotationsListScreen is a placeholder that draws nothing. The signature has to match what kind 1 passes, an Object composer and an int. A test should check that calling it with any composer, null included, returns without error and adds no views.